On the "My posts" management screen, tapping the "新增" (add) button in the header does not open the screen for publishing a new post. It sends the user back through the app's start screen instead. Tapping "新增" should take the HR user straight to post creation.

The header fragment puts "新增" on the right and wires its click to GradeNavigator.navigate(mFrameActivity). The comment there says this opens the post-creation flow, but GradeNavigator.navigate actually starts SplashActivity with FLAG_ACTIVITY_NEW_TASK, which restarts the app and routes to home. So the comment is wrong and the button misroutes. GradeNavigator's other method opens the app store, so nothing in that helper fits posting. The right target is the existing HrPostPublishAvtivity, which other code already imports. I'll launch it with the fragment's startActivity(Class) helper, which probably comes from the base header fragment. That keeps the publish screen in the current task, so back returns to the list.

I'll drop the GradeNavigator import and the misleading comment. No extras are passed, so I still need to check that the publish screen opens in blank "new post" mode when it gets none. A test should confirm that tapping "新增" starts HrPostPublishAvtivity and not SplashActivity.